The contact screen's base fragment does not work against the AndroidX Fragment API. Its resume hook and every call for the host activity, fragment manager, resources, strings and arguments go through methods with unclear names, such as K6, c5_2, r5, G5, M5, s7 and h5, that the framework does not recognise. So the screen does not compile, or its resume logic never runs. Colours and drawables come from a helper that is no longer used elsewhere, and the number formatter is called by an old name. The fragment should use the standard lifecycle and accessors and behave exactly as it does now.

Today the fragment overrides a method called K6 and calls super.K6() from it. That method is clearly meant to be the resume hook. It refreshes the contact, pops the back stack when the name is null or empty, tells RootMainActivity that the current fragment is CONTACT, loads four typefaces, populates the view and selects the contacts tab. Because K6 is not a framework callback, none of that happens when the fragment resumes. The same unclear names appear throughout the class: c5_2() is passed to content resolvers, dialog builders and casts to RootMainActivity; r5() is followed by b1() or e1(); G5() has getAssets() and getBoolean(R.bool...) called on it; M5(R.string...) yields something that is compared with equals(); s7() goes to CallMaker; h5() supplies getSerializable and getBoolean.

The call sites make the meaning of each name clear enough. c5_2() is used as the activity, so it becomes getActivity(). G5() answers both getAssets() and getBoolean on a bool resource, which matches getResources(). M5 takes a string resource id and returns a String, so it is getString. h5() is the argument bundle, so it is getArguments(). s7() goes to the call maker, which needs a non-null host, so requireActivity() fits. r5() is the fragment manager. The pair b1 and e1 sits on it, and I keep them distinct. The empty-name case in onResume becomes popBackStack(). The missing-Contact case in onCreateView becomes popBackStackImmediate(). That way the timing of each exit stays as it is.

I could add a shim class that maps the odd names onto the real ones. That would leave every reader guessing, and it would drift from the library. Renaming to the real Fragment methods lets the compiler check each mapping.

Two other references need new names. ContextColors.getDrawable and getColor become ContextCompat.getDrawable and getColor, with the androidx import. The defaults stay the same: transparent for the name layout, primary_text_light for the name text and black for the menu when the subclass getter returns 0. AppUtils.formatPhoneNumber is called as AppUtils.formatNumber in both dialNumber and the row label. I still need to check that AppUtils exposes formatNumber with the same behaviour.

Some ordering has to stay as it is. In onResume the refresh runs before the name check, and the code keeps going after the back-stack pop. The typefaces must be loaded before populateContact, because it applies them. The photo is still decoded from ContactReader.openPhotoStream on the calling thread. The phone-type checks keep exact equals against the five phone strings, and the email check keeps contains.

The sibling fragments need the same treatment so the project stays consistent. ContactDetailFragment2 gets onResume, onOptionsItemSelected, isAdded and requireContext. DialerFragment gets getView, isVisible, getContext, getActivity and requireContext. AbstractLoginFragment swaps ContextColors for ContextCompat and s7() for requireActivity(). Any remaining fragments probably need a look for the same names.

A test should show that resuming the fragment actually calls setCurrentFragment(CONTACT) and selectContactsTab on the host. It should show that a contact with an empty name pops the back stack, and that a missing "Contact" argument pops it immediately. A missing "ChatAddressOnly" key should read as false. When the subclass getters return 0, the default colours should apply. Dialing should pass the formatted number and display name to CallMaker, with video or not as requested.